On the personal profile screen, tapping the avatar does nothing, so a member has no way to change their head picture from the app. Tapping the avatar should offer two choices, taking a photo (拍照) or picking from the album (相册). Each choice should ask for the permission it needs. The chosen picture should then go through the existing crop-and-upload flow, and the Mine tab should show the new avatar afterwards.

Today initListeners on KtPersonalActivity wires only the layout's no-op click listener and the nameText identity picker. Nothing listens on avatarImage. The activity already imports PhotoPickerHelper, and an onRequestPermissionsResult override follows initListeners. I expect it to open the camera or album once a permission is granted, though I still need to check which request codes it handles. The missing piece is the entry point: a click on avatarImage that shows a choice and starts the right source. I'll add showPhotoPicker, which builds a ListSelectDialog with the options "拍照" and "相册". For the camera, PermissionHelper.checkAndRequestPermission is called with CAMERA and request code 1. If it already returns true, PhotoPickerHelper.openActivityCamera(this, 1) runs directly. For the album, the check uses READ_EXTERNAL_STORAGE with code 2, then openGalleryPicker runs. When permission is not granted yet, the same codes let onRequestPermissionsResult resume the flow. The dialog is dismissed whichever option is picked.

I'm reusing the existing dialog and permission helpers rather than a system chooser intent, so the wording and permission handling match the rest of the app. A test should grant READ_EXTERNAL_STORAGE, tap avatarImage, then tap "相册". It should assert an ACTION_PICK intent, then a crop intent after the album result. After the crop result it should check that the multipart upload carries the cropped file, that the success toast appears, and that the stored head_img is updated.